Lint and the IDE flag warnings across the code, and some annotations are wrong. The error-message helper in ConversionPreparer marks its message id as a view id even though it is passed to getString. Its annotation should describe what the argument really is, so that checks on callers are correct. Redundant casts and similar noise elsewhere should also go.

In ConversionPreparer, errorMessage takes an int messageId annotated @IdRes and passes it straight to mMainActivity.getString, then appends the storage device's name in parentheses. The value is a string resource, so @IdRes is the wrong annotation. It probably makes lint complain at getString, and it means a caller passing an R.string constant is checked against the wrong resource type. I'll switch it to @StringRes and replace the androidx.annotation.IdRes import with StringRes. The method body and the message format stay the same. The callers probably already pass R.string ids, but I still need to confirm none passes a non-string id.

This is part of a wider warning cleanup. In other files I drop casts the compiler already infers, such as the ones around Collections.singletonList and findViewById. I also drop effectively-final copies of captured locals, and I call a static method through the class instead of through an instance. None of this should change behaviour, so the real check is that it compiles and that lint no longer flags the annotation.